The Club callbacks, starting with FriendsCollectCallback, hold the parsed response in a local named with the backtick-escaped keyword `object`. This is awkward to read and type. The local should get a plain name in every Club callback, with no change in behaviour.

In onSuccess, FriendsCollectCallback parses response.body() into a JSONObject stored in a local called `object`. It then checks "status". On "200" it builds a DataBean tagged "收藏" with pos and msg and passes it to onListener.onSuccess. On "404" it calls onError("收藏", msg). Every use needs backticks because `object` is a Kotlin keyword. The sibling callbacks for share, like, comment add, comment like, comment delete and the detail parser use the same pattern. The detail parser also has an escaped `object_xq`, which is a legal name anyway and only needs its backticks dropped.

I am renaming the local to obj in all of them so the code stays consistent. The rename is purely local, so nothing outside these methods needs to change. The branch logic stays exactly as it is, including the fact that any status other than "200" or "404" reaches neither listener method. No new test is needed. At most, one existing test could confirm that a "200" body still delivers msg and pos, and that "404" still calls onError with the "收藏" tag.